In My Orders, when a customer has more orders than fit on the first page and scrolls to the bottom, the next page appears to go in front of the orders already shown instead of after them, so the newest order is no longer at the top. The next page should be added after the first one, keeping the list in order, newest to oldest.

The order list loads one page of orders, and the scroll listener on `orderListCardRecyclerView` fetches the next page when the user reaches the end. The catalogue listing had the same pattern and put page two ahead of page one. Its test is being renamed to "after the first" and now checks that the first 16 codes stay where they were. The order list probably inserts at the front in the same way, so that is where I look. The fix is to append the new orders to the end of `orders` and tell the adapter about the inserted range starting at the old size. A full reload would lose the user's scroll position, so I avoid it. I also need to check that a load still in flight does not fire twice, and that paging stops once there are no more pages.

For the test, I place one older order and then 100 newer ones, so the first page holds 100 rows and the oldest order arrives alone on the next page. Under Robolectric the RecyclerView has no size until it is measured and laid out, so I give it explicit dimensions before `scrollBy`. Then I wait for the adapter to reach 101 items. The test checks that index 0 is still the newest order and that index 100 is the oldest one.